The settings menu tests still open the menu with a long press on the home screen. Home now probably reaches its menu through a dedicated button, so these tests no longer follow how a user gets there. They also never check the world-clock time zone picker end to end. The tests should open the menu the way a user does now. They should also confirm that picking a zone such as Asia/Tokyo for the second world clock saves it for that clock only, refreshes the home page and closes the picker. Without that check, a break in this flow would go unnoticed.

Today `openMenu` finds `R.id.home_view` and dispatches an `ACTION_DOWN` at (2, 2). It idles the main looper for the long-press timeout plus 100 ms, sends an `ACTION_UP`, idles again, and then returns the overlay panel. The class doc and the first test's name also describe the menu as coming from a long press on home. The launcher probably now offers a menu button on home instead. Simulating a long press would then test a path users no longer take, and it might not open the menu at all. So I'll have `openMenu` just `tap` the view with id `menu_button`, which is simpler and closer to real use.

With the long press gone, `ViewConfiguration` has no further use, so its import goes. I'll rename the test to `theMenuButtonOnHomeOpensTheMenu` and update the class comment to say the menu comes from its button on home. Imports for `timezone.TimezoneAdapter` and `timezone.TimezoneItem` are added; the other imports stay untouched.

The new test covers the world-clock picker. First it keeps a reference to page 0 of the workspace's `pages`, so it can later tell whether home was rebuilt. Then it opens "World clock 2" and takes the `RecyclerView` that is child 0 of the overlay panel. A RecyclerView only binds rows near the viewport, so "Asia/Tokyo" may not exist as a view yet. To handle that, I'll read the `TimezoneAdapter`'s `items`, find the position whose `timezoneId` is "Asia/Tokyo", scroll there, idle, and only then tap the row by its text. This depends on `items` and `timezoneId` being reachable from the test, which still needs a look.

The test should assert four things:
- `worldclock2timezone` in `launcher.prefs` is "Asia/Tokyo".
- `worldclock1timezone` is still null, so the pick doesn't leak into the other clock's setting.
- Page 0 is no longer the same object as before, which shows home was refreshed.
- The overlay panel is `GONE`, which shows the picker closed.

Using `assertNotSame` on the page is a little indirect. Still, it shows home was refreshed without depending on how a clock renders its zone.